The app's code is laid out by technical layer, with utilities, beans, the application class and the base activity scattered under generic packages. We want it reorganized by feature, with shared pieces grouped together, so the structure is easier to navigate. Screens like the picture preview must keep working exactly as before.

PictureActivity extends BaseActivity without importing it, so today the base class probably sits in the same package as this activity. It also reaches into LvChengApplication for the shared CountNum counter and imports LogUtil from the old utils package. Other screens are moving in the same reorganization. BaseActivity goes to common.base. The application class becomes MyApplication under app. Utilities go to common.utils. So this file needs an explicit BaseActivity import, and every reference to the old application class must point to MyApplication.

I am keeping this to a pure relocation. The delete branch still sets RESULT_OK, decrements the counter and finishes, and I am not changing its logic while moving packages around. LongPressFootActivty sets the same counter from mFootData.size() before launching with request code 999, so both sides have to resolve to the same static field after the rename. Any leftover reference to the old class or package would break the build. A test should check two things: the project compiles, and one delete tap still returns RESULT_OK and lowers CountNum by one.